The native ad inflater no longer lines up with the ad object the rest of the app hands it. Both the full AdMob native layout and the smaller AdMob banner layout should accept the loaded native ad as callers actually produce it, so the project compiles and ads bind into their containers as before.

Right now populateAdmobNative and populateAdmobBanner both take a nativead.NativeAdData, imported at the top of the file. That type probably no longer matches what the ad loading code passes in, which is likely the t7.b_2 object. The name t7.b_2 is unclear, but it is the type the loaded ad arrives as. The mismatch breaks compilation for any caller that holds the ad in that form. Other adapters in the project are being moved onto standard RecyclerView and Glide APIs at the same time, so this is one build fix among several.

The smallest fix is to change only the two parameter types and drop the unused import. I don't want to add a wrapper or a conversion step. The method bodies keep the same visibility handling and inflation. I still need to check that every accessor called on nativeAdData in both bodies exists on t7.b_2, and that the Facebook path doesn't use NativeAdData elsewhere. A test should inflate each layout with a loaded ad and check that the container is visible and its views are registered.